MainActivity still passes bare numbers where named constants exist. The player listener set is sent event 19, meaning track-selection parameters changed, and the internal player handler gets message 17, meaning set media sources. Anyone reading or changing this code has to know those codes by heart, and a wrong number would fail silently. These call sites should say what they mean by name, matching the cleanup going on in the other playback-related classes, and behaviour must not change.

Right now MainActivity does two things with raw numbers. When it sets new track-selection parameters, it builds a ListenerSet.Event that calls onTrackSelectionParametersChanged and passes it to player.core.listeners.sendEvent with the code 19. When it swaps in new media holders, it calls obtainMessage(17, new MediaSourceListUpdateMessage(...)) on playerImpl.internalPlayer.handler and sends it to the target. Neither number says what it is. The event code has to match the callback inside the lambda, and the message code has to match what the internal player's handler switches on. Mixing them up would compile fine and just do the wrong thing.

I want to use the named constants, not write local ones or add comments. Player.EVENT_TRACK_SELECTION_PARAMETERS_CHANGED is the obvious fit for the listener event. For the handler I'll use InternalPlayer.MSG_SET_MEDIA_SOURCES, and that means importing playback.InternalPlayer. Before I rely on these I still need to confirm that the constants exist and really equal 19 and 17, so the values stay exactly the same. The same goes for the speed dialog, where message 4 becomes InternalPlayer.MSG_SET_PLAYBACK_PARAMETERS, and for the listener switch, where 1, 2 and 3 become the Player.STATE_* constants.

Nothing else in these paths changes: the updatePlaybackState arguments and the prepare call stay as they are. So the work is renaming at compile time only. A useful test would check that setting track parameters still reaches onTrackSelectionParametersChanged. It should also check that a media-source update still reaches the internal player's set-media-sources handling.